The RecyclerView adapters, starting with the two-column filter grid adapter, do their null checks for holders, parents, `getItem(...)` results and binding roots through `vn.d_2.p055` and `vn.d_2.p044`. Those names say nothing about what the calls do, so readers have to look them up. The same checks should go through the standard Kotlin intrinsics helpers, with unchanged behaviour and unchanged messages ("holder", "parent", "getItem(...)", "getRoot(...)"). The adapters then read clearly and match each other.

In `FilterAdapter`, `onBindViewHolder` and `onCreateViewHolder` check arguments with `vn.d_2.p055(x, "holder")` or `"parent"`. They check the `p011(position)` item and the binding `root` with `vn.d_2.p044(x, "getItem(...)")` or `"getRoot(...)"`. Judging by the argument names and labels, `p055` is probably a parameter non-null check and `p044` an expression-value non-null check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that the `vn.d_2` methods have no side effects beyond throwing on null before I treat the swap as behaviour-neutral. I call the intrinsics directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper or renaming `vn.d_2`, because the Kotlin runtime is probably already a dependency and a direct call is clearest.

The same pattern runs through `HomeSectionAdapter`, `HomeAllToolsAdapter` (including `onViewRecycled`), `RefaceSubAdapter`, `RefaceAdapter` and `TagAdapter`, so I update them in the same way to keep them consistent. I keep every message string exactly as it is. Exception messages may differ slightly in wording if the old helpers formatted them differently, and that is worth checking. A test should bind and create holders normally without throwing, and should pass a null parent to `onCreateViewHolder` and expect an exception naming "parent". Afterwards I search the project for any remaining `vn.d_2.p055`/`p044` call sites.